Across the audio player activities, the field that caches the app name string resource ID has a misleading name. Here it is called accentColor, and other activities call it themeColor or defaultNameResId. It never holds a color. It holds the resource ID used for the "listening to" share fallback text. The field should have one accurate, consistent name in every audio activity, so readers aren't misled.

In this activity the int field accentColor starts at -1. The setup code fills it once from AppInfo.getAppNameId(this) when it is still -1. The two share paths then pass it to AppInfo.getAppName(this, ...) when describing the track gives an empty string, and the result is formatted into R.string.listening_to. Nothing treats it as a color. The name, and the comment saying "-1 means the accent color has not been resolved yet", just describe the wrong thing. Sibling activities have the same problem under themeColor and defaultNameResId. So I'm renaming the field to appNameId everywhere rather than adding a new accessor or moving the lookup into AppInfo. That keeps behaviour identical while removing the confusion.

The field is package-private, so before renaming I need to check that nothing outside the class reads accentColor. Any such reference has to change too. The -1 sentinel and the resolve-once guard stay as they are, so a value already set still isn't looked up again. I'll rewrite the comment to talk about the app name id. Every read and the guarded write need the new name, or the build breaks. A test should check that an empty track description yields the listening_to text with the app's name in both share paths.